Several Robolectric UI tests, including the map search test, each define their own small recursive helper that walks an activity's window view tree to find Compose roots or semantics nodes. These copies are nearly identical and drift slightly apart: some return every root and some only the first. The tests should use one shared way of reaching an activity's Compose roots and nodes, so fixes apply everywhere and each test stays short and focused on behaviour.

Today MapSearchTest declares a local `roots(view: View)` function. It returns the view itself when the view is a `ViewRootForTest`. Otherwise it flatMaps over a `ViewGroup`'s children. The test calls it on `search.window.decorView` to find the text field carrying the `SetText` action. MapFilterTest repeats that helper, and MapTabTest has it as a private `composeRoots(view)`. EchipScanTest and CardTransferTest have a variant that stops at the first root and flattens its semantics tree. So the same traversal lives in at least five places, with small differences in shape.

I'll move the activity-level lookup into the shared tmoney test utilities as `composeRoots(activity)`, next to `awaitShown` and `clickShown`, which already take an activity. In this file the local helper goes away and `input` becomes `composeRoots(search).firstNotNullOf { ... }`. That also lets me drop the `View`, `ViewGroup` and `ViewRootForTest` imports. I'm keeping the `field` search local because it is specific to this test. I'm not folding it into the flat node list that other files use: the current code tries each root's unmerged tree in turn, and I want that order unchanged.

Other callers get the same treatment. MapTabTest passes the activity instead of its decor view. Dialog windows, as in MapFilterTest, need a root looked up from an arbitrary decor view. The registration helpers `composeRoot`, `windowNodes` and `clickNearestClickable` cover that, and the last one also replaces the hand-written loop that climbs to the nearest clickable parent. No new test is needed. The real check is that the existing search flow still types "myeongdong", shows the "✕" clear button, and fires the IME action exactly as before.